VideoInfoEntity overrides equals, comparing every field except id, but it keeps the default identity hashCode. Two entries that compare equal can therefore land in different buckets of a HashSet or HashMap, so lookups and de-duplication behave inconsistently. Equal entries should always produce the same hash.

Right now equals ignores id and compares device_id, start_num, video_sum, video_name, image_url, duration and created. The string fields go through TextUtils.equals, so nulls are fine. hashCode is inherited from Object, which breaks the equals/hashCode contract: a stored row and an unsaved copy are equal but almost certainly hash differently. I will override hashCode with Objects.hash over exactly the fields equals compares, leaving id out so the hash agrees with equals. Objects.hash tolerates null strings, which matches TextUtils.equals treating two nulls as equal. One caveat is that TextUtils.equals treats an empty string and null as different, while hashing gives both 0, which the equals/hashCode contract allows, so there is no mismatch there. The equals doc comment should say that hashCode follows equals.

DeviceCrontab needs the same fix, along with moving its String.equals calls to TextUtils.equals. A test should build two entities that differ only in id, including some null string fields. It should then assert they are equal, that their hash codes match, and that a HashSet holds only one of them.